The small list and label helpers that the chat screens use, such as fetching the last or second-to-last message, currently live in a class called ConfigOptions. That name suggests app configuration, not general utilities, and there are two such classes in different packages (util and config) whose helpers overlap under different names. People reading the chat response, upload and UI runnable code cannot easily tell where a helper belongs or which one to call. I want these helpers in one clearly named home, used the same way everywhere, with no change in chat behaviour.

Today the chat response handler reaches the newest message with ConfigOptions.getFromEnd(mainActivity.messages, 1), or with activity.messages in the error callbacks, and casts the result to ChatMessage. It then sets pending, loading and failed on it, and in most branches spinning, finished and complete too. This happens in every JSON parse failure branch and in the error callbacks, where failed depends on whether the message was already complete. ChatActivity uses getFromEnd(this.messages, 2) to reach the message above. FileUploadRequest, the p runnable and ChatResponseHandler2 do the same last-message lookup. ChatUiRunnable imports a different class, config.ConfigOptions, and calls getItem(chat.messages, 1) for what looks like the same lookup, plus appendLabel for the file name and size labels.

So the problem is naming, not logic. A helper that indexes from the end of a list is unrelated to configuration, yet it sits in a class named for configuration. Having two ConfigOptions classes, with getFromEnd in one and getItem in the other, makes it unclear which to use. I want a single util.Helpers that owns getFromEnd and appendText. Every call site should point at it, including ChatUiRunnable, which moves from getItem to getFromEnd and from appendLabel to appendText.

I considered keeping ConfigOptions and adding a thin delegating alias. That leaves two names for the same operation, which is the confusion I am trying to remove. I also considered inlining the lookup as messages.get(messages.size() - 1) in each branch, since the code already uses size() - 1 for notifyMessageChanged. That would touch many more expressions and could alter behaviour in subtle ways. A mechanical rename keeps each call's arguments and ordering intact, so the flag sequences and the notifyMessageChanged and finishResponse calls stay exactly as they are.

The point to watch is that the new getFromEnd keeps identical semantics: an argument of 1 must mean the last element and 2 the one before it. ChatUiRunnable is riskier because it switches from getItem to getFromEnd. I need to confirm that getItem(list, 1) really returned the last element. If it was indexed from the front, that call site would change meaning. The same applies to appendText against appendLabel: the label text built from the StringBuilder prefix and the value must come out the same. I will leave the existing null and size guards around these calls as they are. This rename is not the place to reshape them.

Beyond this handler, the imports and calls change in FileUploadRequest, ChatActivity, p, ChatUiRunnable and ChatResponseHandler2. The comment in p that mentions getFromEnd also needs to follow the new name. Other files probably reference ConfigOptions too. I have to search the whole project for both util.ConfigOptions and config.ConfigOptions before deciding whether either class can go or still holds genuine configuration members.

A test should pin down that getFromEnd(list, 1) returns the last element and getFromEnd(list, 2) the second to last. It should also check that a parse failure in the handler leaves the last ChatMessage with failed and complete true and pending, loading, spinning and finished false. For the error callback, it should check that a message already complete stays not failed while an incomplete one is marked failed. Finally, appendText should produce the same label text that appendLabel did for the "File name: " and "Size: " prefixes.